Layout code across the launcher's settings pages and fragments is cluttered with `(int)` casts on values that are already integers, such as `screenWidth` and `padding`. These casts do nothing, yet they suggest these dimensions might be floating-point, which misleads anyone reading or changing the sizing math. The redundant casts should go so the layout arithmetic reads plainly. Every computed size, margin and padding must stay exactly as it is.

In the shortcut selection page, the panel margins, icon size and text padding all start from `this.screenWidth` or `this.padding`, wrapped in `(int)` casts. The unchanged neighbouring code already does integer arithmetic with `screenWidth`, for example `this.screenWidth * 96 / 100` passed straight to the layout params. That tells me the field is an int, so casting it is a no-op. The same does not follow for `padding`, since the cast alone lets it be assigned into int locals after dividing by two. The casts are leftover noise, and they make a reader wonder whether a float is being truncated somewhere.

I drop the casts and leave the arithmetic untouched. One subtlety is `(int) this.padding / 2`. The cast binds tighter than the division, so it casts and then divides. For an int field, that is identical to `this.padding / 2`. In the other files, forms like `(int)(width / 2)` cast after an int division, which also yields the same value. So no rounding changes anywhere. I still need to confirm that `padding` is declared as an int in the base class. If it were a float, removing the cast would either fail to compile or change the rounding.

The same cleanup applies in the other places using `Launcher.instance.screenWidth` and a local `width`, including the shortcut settings page and the music player and quote fragments. There is no behaviour to test beyond compiling. A layout check at a 1080-pixel width should still show a left and top margin of 21 and a bottom margin of 10, matching the existing comment.